The ad load lifecycle callback on the ad platform processes is moving from a setter method to a plain property. LoadAdView must keep wiring the same callbacks onto each process, so load failures, plays, clicks, rewards and installs are still recorded.

Today getAdPlatform gets a process from AdPlatformFactory.getAdPlatformInstance(type). It then calls setMAdLoadLifecycle with an anonymous SimpleAdLifecycle. That object overrides adLoadFail, which carries the fullState note, plus the other events down to onInstalled, which records "10" through mRecordAdPresenter. The process side is probably turning the callback into a Kotlin var named mAdLoadLifecycle. SDK listeners such as NewInterstitialAdListener read it as process.mAdLoadLifecycle, and tests assign it inside apply blocks. Once that happens, the explicit setter method probably no longer exists.

I will assign the callback with a safe-call assignment, process?.mAdLoadLifecycle = object…, so a null process is still skipped as it is now. Keeping a separate setMAdLoadLifecycle function next to the property would probably clash with the setter the property already generates, so I drop it. The callback bodies stay as they are. Any other callers of the old setter still need a look. Tests should check that events from a CSJ or Kuaishou load reach the assigned lifecycle, and that a failed load reaches adLoadFail.